In TableHelper's column-resize code, an array named `widths` actually holds column indexes (the resize order), and its loop variable `width1` is misleading too. The names should say what the values are, so readers stop mistaking indexes for widths. Behaviour must not change.

The resize routine builds an int array of length `length`, one slot per column. Every index except `privilegedColumnIndex` goes into it in ascending order, and the privileged one goes in the last slot so it absorbs the rounding remainder of `delta`. The array is called `widths`, and it is walked with `for (int width1 : widths)`, assigning `index = width1`. The existing comment has to warn that it holds indexes, not widths. That is a smell, especially since real widths are computed a few lines later as `newWidth`. I'll rename the array to `columnOrder` and the loop variable to `columnIndex`, and trim the comment so it describes the order without apologising for the name.

This is a pure rename. Construction, the fill loop, the reuse of `index`, and the handling of a null `columns` (length 0) all stay the same. The names are local to this method, so nothing else needs updating. Existing resize tests should keep passing.